The message list queries in GetMessagesListDAO produce lists typed as List<? extends MessageModel>, while executeAtomic returns Optional<List<MessageModel>> and the new conversation-messages DTO takes a List<MessageModel>. Callers need plainly typed lists so results pass through without casts or copies.

Today GetMessagesListDAO defines two local query classes, IdMessagesQuery in executeAtomic and ServerIdMessagesQuery in the method that takes conversationServerId. Both extend Lambda and implement Function1 over MessagingMessageDAO, and both are parameterised with List<? extends MessageModel>. A wildcard list cannot be used directly as List<MessageModel>, yet the method promises Optional<List<MessageModel>>. Downstream code such as ConversationMessagesDTO.create also expects List<MessageModel>. So the wildcard forces an unchecked cast or a copy somewhere.

I plan to change the type argument in both classes to List<MessageModel>, so the Lambda and Function1 signatures match the method's return type. The alternative is to widen the return type and the DTO to wildcards. That would push the awkward type onto every caller, so I don't prefer it. The DAO methods that the invoke bodies call need a look to confirm they return List<MessageModel>, since the bodies aren't shown here. Any cast that remains at the call site can then go. A test should check that the list executeAtomic returns, for both the conversation id and the server id, goes straight into the DTO without a cast.